Signing in with WeChat does not work. The phone-binding screen for third-party logins exists, but no real flow reaches it, so someone who wants to use their WeChat account cannot. Tapping the WeChat login button should hand off to WeChat. When WeChat answers, an account whose WeChat is already bound to a phone should be logged straight in. A WeChat account with no bound phone should go to the bind-phone screen, carrying its openid, nickname and avatar. A cancel should show "微信登录已取消" and leave the user logged out. In every case, the login screen and the me tab should reflect the outcome.

Today LoginActivity handles only phone plus SMS code: it validates the number, calls the server, saves ISLOGIN, uid and user_phone into the session, and posts a MessageEvent so other screens reload. BindPhoneActivity already takes openid, nickname, avatar and registerId extras and completes a binding. Nothing in the app starts it, though. The existing test bindPhoneAfterThirdPartyLogin has to launch it by hand with made-up extras. That test checks the result through member/info and the session rather than through anything the user sees.

The missing piece is the WeChat round trip. LoginActivity needs to react to R.id.wxLogin by sending a SendAuth.Req with scope snsapi_userinfo, registered under a new app id constant in NetClass. The WeChat SDK returns its answer to an activity named WXEntryActivity in a wxapi subpackage, not to the activity that asked. That new activity passes the SendAuth.Resp code to member/login/wechat. If the reply has no mid, it opens BindPhoneActivity with the openid, nickname and avatar and an empty registerId. Otherwise it does what LoginActivity does after a phone login: it saves the session, posts the MessageEvent and shows the result note. LoginBean needs openid, nickname and avatar getters to carry these fields. The manifest entry for the new activity, and whether the wxLogin view already exists in the layout, still need a look.

The harder question is how LoginActivity learns that WeChat logged the user in, since the result lands in another activity. One option is to have LoginActivity listen on EventBus for the same MessageEvent. A simpler option is to check in onResume whether the session uid is set and finish if it is, because the user always comes back to the login screen after WeChat. That check covers both the direct login and the bind-phone path, and it adds no second subscriber. One side effect is that opening LoginActivity while already logged in now closes it at once. That seems to be the right behaviour anyway.

Edge cases inside WXEntryActivity:
- A cancel, or any response that is not a SendAuth.Resp, shows "微信登录已取消" and finishes.
- A failed network call finishes quietly, because the SpotsCallBack probably reports it already.
- Every branch finishes WXEntryActivity, so it never lingers on the back stack.

With no WeChat app installed on the device, tapping the button should do nothing visible and should not crash.

For tests, a weChat(errCode, code) helper should start WXEntryActivity, call onResp with a built SendAuth.Resp, and assert that the activity finished. That stands in for the WeChat app. The bind test becomes bindPhoneAfterWeChatLogin and runs the real path:
- Open the me tab.
- Check that the button reads "微信登录" and that tapping it shows no toast.
- Answer ERR_OK and follow into BindPhoneActivity.
- Check that registerId is empty and that the nickname starts with "微信用户"; the test server probably builds it that way.
- Bind the phone.
- Wait for the me tab's tv1 to show that nickname and tv2 to show "137****7000".

This replaces the old member/info assertions with what the user actually sees.

A second test binds an openid to PHONE through the API first, then builds LoginActivity and pauses it. A cancel should give the toast and leave uid empty. ERR_OK should start no activity and should set uid to MID and user_phone to PHONE. The login screen must not be finishing while paused, and must finish once it resumes. That pins down the onResume design.